The tutorial's progress bar decides it has reached the last screen by checking a literal 14, while the pager adapter keeps its own screen count. Keep the last-page check tied to the adapter's count, so that adding or removing tutorial screens cannot make them drift apart.

In onPageScrolled the listener computes page as position + 1. It sets the progress bar to 100 when page equals 14, and otherwise to page * 7. The private inner class TutorialPagerAdapter already declares NUM_SCREENS as 14, but only as an instance field. The listener cannot name it through the class, and the number is hard-coded a second time. That copy is what can fall out of sync.

I want the listener to compare against TutorialPagerAdapter.NUM_SCREENS. To allow that, I make the field static final. Because it is a compile-time constant, Java permits it inside the non-static inner class. This avoids keeping an adapter reference around just to read the count. The multiplier 7 is also tied to 14, and it is worth a separate look if the screen count changes. A test should check that scrolling to the final position sets progress to 100 and that earlier positions do not.